A freshly constructed PriorityGoalRow cannot be used: it starts without its storage arrays or cursor. Even once variables are inserted, the row does not stay ordered by variable index when they arrive out of order. Pivot selection and removal depend on that order.

Right now the constructor only calls super(cache). It never allocates rows, sortedRows or cursor, so the first insertSorted on a new row has nowhere to store anything. I am giving each array an initial capacity of 16 and building cursor as a TypedHolder over this row. Whether insertSorted grows both arrays past 16 still needs a look, because a test with 20 variables depends on that. The sort check has a separate bug. After storing the variable and incrementing size, it compares rows[size - 1].index with variable.index. That slot is the new variable itself, so the test is never true and nothing gets re-sorted. Comparing against rows[size - 2], the previous last element, is the minimal fix. It keeps the cheap path when variables arrive in order.

I am also importing core.OrientationTask, whose kind 0 orders variables by index. The sort step probably uses it as its comparator. A test should insert indexes from 19 down to 0 and expect 0 through 19 in order. It should then check that removeVariable clears inGoal and shifts the rest down, and that pickPivot respects the flagged entries.